The secret entry's detail screen handles audio badly in three ways. Any window that comes in front but leaves the screen visible pauses it, and after that the audio player no longer works. Leaving the screen leaves a temporary copy of the recording behind in the app's cache. A recording that cannot be read still switches the play button to its "playing" state, even though nothing plays.

Playback should keep working after such an interruption. Leaving the screen should free the player and delete the copy. An unreadable recording should leave the button showing "play".

The field comment in SecretDetailActivity says the 100 ms update runnable is removed in onPause. I suspect onPause also stops or frees the MediaPlayer. That would explain the first symptom: a dialog or partial overlay only pauses the activity. When the user comes back, the dialog is still there, but the player behind it is gone. Visibility ends in onStop, not onPause, so I'm moving the runnable removal and the player teardown there and updating the comment to match.

Playback seems to copy the recording into the cache directory before handing it to the player, and nothing keeps a reference to that file. I'll hold it in a tempMp3 field. It gets deleted when the player is torn down in onStop, and it also gets deleted before a new copy replaces it, so copies don't pile up. Whatever onStop frees has to be rebuilt when the dialog's play is pressed again, so the play path must cope with a player that is null or released. That still needs a look.

For an unreadable recording, the play/pause handler probably flips isplaying and the icon before it knows whether the data source loaded. I'll switch to the playing state only after prepare succeeds. On failure, the button stays on btn_play and nothing from an earlier recording starts. The AudioFragment test checks the same "plays nothing, not the one opened before" behaviour for its own player, so the two screens should end up consistent.

The test setup needs to keep the ActivityController and the opening Intent, so tests can drive lifecycle steps and reopen with a different extra. One test does pause then resume, opens the dialog, presses play, and asserts mp.isPlaying(). It then runs pause, stop and destroy, and asserts that the cache holds no file whose name starts with the recording's prefix, "kurchina". The other test opens the screen with the "audio" extra set to "5", which is presumably an entry with no readable recording. It presses play and asserts the button's drawable was created from btn_play.